Nearly every ring test file has its own small copy of "press a key, then tick once", as a private press helper, a pressX helper, or the two calls written inline. Message readers are copied the same way ("last message" and "list of message keys"). The copies have drifted apart in name and shape. That makes the tests noisier to read, and any change to how a key press is simulated would have to be made in many places. The test harness should offer one shared way to press a key and read messages, and every test should use it.

Today DragonRingTest has a private static press(Game, int) that calls game.client.pressKey(key) and then game.tick(1). RingCommandsTest has a pressX(Game) that does the same thing for X only, plus a last(class_3222) that reads the player's final message. VillagerRingTest has a keys(class_3222) helper and also writes pressKey followed by tick(1) inline. OreRingTest mixes inline calls with its own press helper. They all mean the same thing: the client presses a key and the game advances one tick so the server handles it.

The need is duplication, not a bug. I want a single entry point on Game itself, game.press(key, flag), next to game.tick. The Game class needs a look to see whether the boolean flag is already there or whether I add it now. Either way, each call site here passes false, and it should keep today's behaviour of one pressKey and then exactly one tick. I could move the private helpers into a shared test utility class instead. But Game is already what every test holds and already owns tick and client, so an instance method reads most naturally at the call sites. Game.last(player) and Game.keys(player) become static helpers beside Game.told and Game.lastActionBar, matching how those are already called.

In this file, every press(game, ALT), press(game, Z) and press(game, X) becomes game.press(KEY, false), including the loop that cycles the element three times. The private press method then goes away. The horns helper stays because it is specific to this test. In the other files the same swap removes pressX, last and keys. The class_2561 import in RingCommandsTest is no longer used once last moves out, so it goes too. Other test files that repeat the pattern probably need the same treatment, and I should search for remaining pressKey calls followed by tick(1).

The edge case is tick count. Some tests follow a press with game.tick(60) or game.tick(49) and assert on cooldown timing or velocity. If game.press ticked any number other than one, those assertions would shift. So the new method must tick exactly once, and for the false case it must do nothing beyond what the old helpers did. Game.last has to keep reading the final entry of player.messages() without ticking, because the old comment notes that commands rely on no tick in between.

No new behaviour needs its own test. The existing suites are the check: DragonRingTest's element cycling ending on FIRE, gale and quake velocities, the cooldown payloads in RingCommandsTest and VillagerRingTest, and the ore dupe messages all need to pass unchanged once they go through the shared method.